The SDK's debug logging helper is called under several different names across the code base. This activity uses one short form, and other classes use another. The density conversion helper has the same problem. Mixed names make the code harder to read and search, and they keep duplicate entry points alive. I want every call site in this activity to use the single agreed logging name, matching the rest of the project. The logged tags, messages and activity behaviour must stay exactly the same.

Right now OfferAppActivity logs through DebugLog.d in six places. In onCreate it logs the call itself, the fallback that fills DianJinPlatform.sContext from the application context, and the savedInstanceState restore path, which includes a message about CipherKeys.publicKey. onResume and onSaveInstanceState each log their entry. Elsewhere in the project the same helper is reached as DebugLog.log, for example in RefreshResponseListener, OfferListController, DetailResponseListener and OfferWallButtonFactory. Two names for one operation is the inconsistency I want to remove.

I'm settling on DebugLog.debug as the single name and moving every caller to it, including the ones in this activity. The alternative is to keep d or log and alias the other to it. Either way one of the two spellings survives, while debug says plainly what the call does. This goes with the broader tidy-up: DensityUtil.dpToPx and dip2px become dipToPx, and AppStatus becomes AppState. Here I change only the method name. Tags such as "OfferActivity" and "getPublicKey" and every message string stay byte-for-byte the same, so anyone filtering logcat sees no difference. The restore order in onCreate and the keys "appId" and "appKey" used by onSaveInstanceState stay untouched, along with the AppChecker.check call in onResume.

Other callers of d or log may exist in files I am not editing in this pass. I still need to search the whole project before the old names can be dropped from DebugLog, or the build breaks. The project compiling is the main check. A useful test is to recreate the activity with a saved state and confirm that the same tagged lines still appear, and that app id and key are restored as before.